The Robolectric UI tests each carry their own small helpers for waiting on background work, finding a view by its text, clicking, typing and tapping list rows. The settings tests have their own copies, and other test files have theirs under different names. The copies behave differently: timeouts differ, and some do not report why they failed. A slow CI machine can hit the shorter limits. I want every screen test to share one set of these behaviours, with the same generous limit based on wall-clock time and the same failure message, so a flaky timeout in one suite is fixed for all of them.

Right now the settings test file defines its own until, which runs idle(), checks a Boolean, sleeps 50 ms and gives up after 200 rounds. It also defines View.withText, which returns the first shown TextView whose text or hint equals the string. Then there are View.type, which casts to EditText, View.click, which calls performClick and then idles, and View.tapRow, which climbs from the matched text to the first ancestor with a click listener. A private views walker collects the view tree. Other suites have near-duplicates. One has a waitFor with a 10 s deadline that reports the last toast, plus texts and withText. Another uses a press helper. The shared test package already has an until and a text lookup of its own.

The cause is plain duplication. The copies differ in how long they wait and what they report, so a timeout means something different in each suite. The shared until is getting stronger. It advances the main looper with idleFor in 25 ms steps, so frames and delayed posts run. It stops on real elapsed time, 20 s by default, and the failure names the latest toast. I want the settings tests to get that behaviour too, not keep a weaker copy.

The shared until takes a lambda that returns a nullable value and stops on the first non-null result. The settings conditions are Booleans, and false is not null, so passing them straight through would return at once. That is why I am adding a Boolean wrapper, untilTrue, next to it in mx.branerix. I will use it in every place the local until or waitFor was used. I could make every condition return something like takeIf { it }, but that would clutter each call. The text lookups go through a shared click that takes a string. It has forms on View and on Activity, so calls like delete.click("Continuar") and the location disclaimer's last.click("Ahora no") no longer need to spell out window.decorView. The dialog still goes through its own window's decorView. I also need the plain no-argument click and type from the shared package, plus views for open()'s check that the account has loaded.

Some edge cases need checking. tapRow climbed to a clickable ancestor. Now that "Discapacidad visual" is clicked by text, I need to confirm the shared click does the same for a row whose text view is not itself clickable. If it doesn't, the selection silently won't change and only the backend assertion will catch it. The old withText matched exact text or hint. I need to confirm the shared matcher still finds "Guardar" and the other labels without latching onto a longer text that contains them. The radio buttons rbOpt6 and rbOpt7 still rely on the no-argument click performing the click and idling.

Once the local helpers are gone, the EditText import here goes. The configure-ride and ticket suites drop their own waitFor, texts and press in favour of the shared ones. The ticket suite's signIn becomes a location-off setup built on the backend's sign-in. Any other file that imported this file's until, withText or tapRow still needs a look, because those names will no longer exist.

The existing tests are the check. Favourite locations should wait for the address text. The disabilities test should end on ConfigurationFragment with only "2" saved. Account deletion should reach DeletedAccountFragment and then SplashActivity with the user logged out. Those cover waiting, clicking by text, typing, row taps and dialogs through the shared path, and they should pass unchanged.